The one-line-two adapter (`OneLineTwoAdapter`), which shows two image cells side by side in a row, has no unit tests. Its cell sizing depends on screen width, a per-side margin and the icon type set through `setIconType`. Nothing guards that arithmetic, the split margin on the right cell, or the row background change. A test should pin the width, height and margins of both cells and the image each one loads, for the default icon type and for type "1". A few neighbouring adapter assertions in the same test class are also looser than they should be and need tightening.

The adapter test class covers the slide, five-slide, loop pager, slide pager and speed adapters, but not `OneLineTwoAdapter`. That adapter is a list-style adapter with `getView`, so I can render position 0 and position 1 into a throwaway `FrameLayout` parent and read the layout params off each cell's `R.id.imageView`. The params are `LinearLayout.LayoutParams`, so I can read width, height and margin start directly. For the loaded image I can reuse the existing `glide` helper on the same view id, and for the row treatment I only need to know whether the cell has a background at all.

The values follow from the test screen: 1080 px wide, and 15dp comes out as 45 px. Two cells with three margins give (1080 − 135) / 2 = 472 with integer division, and a third of that is 157. The left cell starts at a full margin of 45, and the right cell takes half a margin, 22. After `setIconType("1")` the margin is 10dp, or 30 px, so I expect 495 wide, 165 high, and starts of 30 and 15, and now a non-null background for the transparent row. Both cases should still load "a" and "b", which shows the icon type changes the geometry and the background but not which item goes to which cell. The rounding down to 472, 157 and 22 is the edge I most want to fix in place, because a change to float math would shift these by one pixel and nobody would notice by eye.

I am putting everything into one list per case through a small `oneLineTwo` helper. That way a failure prints the whole row shape at once, and calling it again after `setIconType` shows that the adapter re-reads the type on each `getView`. It does not cache sizes from the first call. I need `LinearLayout` imported for the params cast.

While I'm in this class, I'm tidying the slide-card checks in the same style. The width, height, left margin and card elevation go into one list for the multi-item case (936 and 12f) and the single-item case (1080 and 0f), instead of a list plus a separate float assertion. `ShareGridAdapterTest` gets the same list-style merge for its star icon text and colour. There its second `getView` call passes a null parent, because the convertView is reused.

The loop pager helper has a subtler problem. It loops to `adapter.getCount()` and then reads `views.get(i)`, which assumes the adapter hands back the view at the same index. For a looping adapter that is the wrong thing to trust. I'll loop to the `count` the helper already has, and take `uil` from the `ImageView` that `instantiateItem` actually returns. That way the test checks what the pager really shows.

For the slide pager with `AppConfig.disableSlideClick` set, the test builds a second adapter, attaches a listener, clicks, and checks that the count stays at 3. That passes as long as nothing gets added, but it is an indirect check. Asserting that the instantiated view's `hasOnClickListeners()` is false states the intent directly and needs no listener wiring, so I'm importing `assertFalse` for it.